The first-time tip dialog in the danger investigation map screen is built from local variables named `son_not1`, `possi_can2` and `str2`. These names are unclear and say nothing about what each one holds, so anyone changing the tip has to reread the setup to work out which icon goes where. The variables should be renamed so that each name says its role: the "cannot edit" icon span, the "can only add" icon span, and the tip text. The dialog's text, icons, placement and show-count behaviour must stay exactly the same.

Inside the `tipTimes < 5` branch the code decodes two drawables, `ic_cannot_edit` and `ic_add_edit`. It scales each to 14 dp square and wraps each in a `CenteredImageSpan`. It then builds a `SpannableString` with two "T" placeholders and sets the spans at [7,8) and [20,21). It shows the string through `DialogUtil.MessageBox` and then increments the per-user `tipTimes` counter in `SharedPreferencesUtil`. The logic is fine. The only trouble is that `son_not1`, `possi_can2` and `str2` give no hint that the first is the cannot-edit marker, the second the add-only marker, and the third the dialog body. Read next to the offsets, they make it easy to wire the wrong icon to the wrong placeholder later.

I'm renaming them to match the bitmaps already named nearby: `cannotEditSpan` pairs with `bmpCannotEdit`, `canAddSpan` pairs with `bmpCanAdd`, and `tipText` names the message. I considered pulling the span building into a helper, or computing the placeholder indices with `indexOf`. Both would change structure or behaviour beyond what is needed, and the comment above the setSpan calls already explains the indices. So I keep the edit to a pure rename. The literal string, the offsets 7 and 20, the span flags, the 14 dp sizes, the dialog title and button, and the counter update all stay as they are.

The renamed identifiers are method-local, so every use sits in this block: the three constructor assignments, the two `setSpan` calls and the `MessageBox` argument. Nothing outside the method can reference them. I'll check that every occurrence is updated so the code still compiles, and that no other local in the method already uses `tipText` or the span names.

There is no behaviour to test anew. A manual check is enough: open the screen with fewer than five prior showings and confirm that the dialog still shows the cannot-edit icon on the first marked line and the add icon on the second. If a UI test exists, it should assert that the spans sit at the same positions on the same text.